The quiet-time trait converter still refers to the old default-instance constants on QuietTimeEnabledParameter and QuietTimeEndTimeParameter. Those parameter types now expose their defaults under a different name, so the converter no longer builds. It needs to use the current defaults and keep converting the enabled and end-time Foyer parameters exactly as before.

Right now, when a Foyer parameter's name matches Attribute.Q_TIME_ENABLED.foyerName, the converter sets quietTimeEnabledParameter to QuietTimeEnabledParameter.DEFAULT_INSTANCE. The Q_TIME_END_TIME branch does the same with QuietTimeEndTimeParameter.DEFAULT_INSTANCE. The parameter classes have renamed their shared default, and the run-cycle converter is moving to a renamed default on HomeAutomationRunCycleTrait in the same way. So these two references are stale. I'm only pointing them at the new name. Nothing else in either branch needs to change, including the fallback to a default FoyerValue when foyerParameter.value is null, or how the map entry is built with new QuietTimeEnabledParameter(booleanValue, true, true).

I'm leaving FoyerValue.DEFAULT_INSTANCE alone because it belongs to a different type that was not renamed. Creating a fresh instance in place of the shared default would be a behaviour change I don't want. Other converters and callers probably still use the old names too, so I need to check the rest of the code for them. A test should check that converting a Foyer trait with enabled and end-time parameters still gives the same attribute map, including when a parameter has no value.